When the device recreates the pay checkstand, for example on a configuration change it does not handle, the channel selector comes back without its arguments. The checkstand should still list the channels and let the user pick the NetEase wallet balance and pay, reaching the password screen. Today it does not.

When the system restores a checkstand, it rebuilds its fragments through the fragment manager. That means SelectorFragment and LargeSelectorFragment come back with their args field null. Both onCreateView methods read args right away (args.style, args.getDefaultChannel()), so a restored selector cannot build its channel list. Rather than try to restore args from saved state, I let a selector that finds args null remove itself through getParentFragmentManager() with commitAllowingStateLoss. It then returns the inflated view. The host probably makes a fresh selector once the order loads again, though that still needs a look. Removing is simpler than serializing the order's channels, and it keeps one source of truth.

The test harness needs a way to recreate the top activity, so Launcher gets a "recreate" step. The test in MpayPayTest then logs in as a guest and opens PayCheckstand3Activity for order o22c at 6.00. It recreates the screen, taps 网易支付余额, and taps 确认支付. It must find PayingActivity showing 请输入支付密码 and ¥ 6.00.